Many fragments show error and validation snackbars through UIHelper.showSnackBar with a bare 0 as the duration. In EmployeeCertificateFragment this covers the "fill all fields" checks and the failed-request messages. A reader cannot tell what 0 means without looking up the support library, and it is easy to mistake for "no duration" or "short". The duration argument in these calls should say plainly that the message stays up for the long period. What users see should not change, and the same style should be used in every fragment that makes these calls.

In EmployeeCertificateFragment, every UIHelper.showSnackBar call passes the literal 0 as its third argument. That covers the two spinner checks, where the selected item still equals the certificatetype or receiptway placeholder, the final else branch that shows fillall, and the success and failure paths of the network callback that show requestunsuccess. Each call already sits behind a getDockActivity() != null && isAdded() guard, so a callback that arrives late does not touch detached resources. That guarding stays as it is.

The problem is readability, not behaviour. A raw 0 hides intent. As far as I know, 0 is the value of Snackbar.LENGTH_LONG in the design support library, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. Someone who "fixes" the 0 to another number could quietly change how long messages stay up. Naming the constant makes the current behaviour explicit. I still need to confirm that showSnackBar hands the int straight to Snackbar.make or setDuration and does not read it as its own code. If it remaps values, the named constant would mean something different from what it appears to.

I could instead add a duration-less overload or a project-level constant in UIHelper. That would touch the helper's signature and every caller's meaning at once. Using the library's own Snackbar.LENGTH_LONG at each call site is the smallest change that documents the intent. It also leaves showSnackBar's signature alone, so no other caller breaks. It does require importing android.support.design.widget.Snackbar in each file that lacks it. The import order in these files is already loose, so placing it near the other support imports is fine.

The same substitution belongs in the other fragments with the identical pattern, such as CustomerFragment, CertificatePaymentWebView, PerformanceAppraisalLegendsFragment, AttendanceDetailWithPermission and EmployeeDirectoryFurtherDetailFragment. I should grep for any remaining ", 0, null, null)" calls so the style ends up consistent. A test, or a check on the helper, should pin down that the duration these paths pass equals Snackbar.LENGTH_LONG. It should also confirm the snackbars still appear only while the fragment is added.